The ad callbacks send their log messages through a logger named only as rg.a_2.a, with methods b and a. Nothing in those names says what they do, so the call sites are hard to read and hard to trace. Every ad callback should log through one plainly named, clearly discoverable logging entry point.

PreviewInterstitialShowCallback logs dismissal, show failure and successful display by calling rg.a_2.a.b. On dismissal and on show failure it also clears AdCache.previewInterstitialAd. The sibling callbacks use the same object: the splash and main show callbacks, the interstitial load callbacks, the banner listener and the native ad listeners. They use b for failures and loads, and a for impressions and "Loaded" notices. From the name alone I can't tell which call is the error channel and which is plain info. I'll route everything through the named logging.AppLog singleton. b becomes AppLog.INSTANCE.e and a becomes AppLog.INSTANCE.log, so each call keeps the same level it has today.

I'm only changing the logging calls. The log strings stay exactly as they are. So do the AdCache clearing and the order of the actions around each call. Wrapping each class in its own local helper would keep the unclear name alive, so every callback gets the import and the direct call instead. A test should check that the preview show callback still nulls previewInterstitialAd on dismissal and on failure, and leaves it alone when the ad is shown.